The toolkit bridge's XML-RPC server has three problems. First, it turns any serialized Java object a client sends into an instance, whatever its class. It should accept only the classes its requests actually carry and reject a request holding anything else, such as a java.io.File. Second, the URL that getLocalURL reports names the wildcard address, so other hosts cannot connect to it. It should name a real address of this host. Third, a remote request that fails leaves its session referenced. Enough failures can use up the sessions the renderer has available.

The server runs with setEnabledForExtensions(true), which the protocol needs because Request and Response objects travel as serialized Java values. Apache XML-RPC's default TypeFactoryImpl hands those values to a SerializableParser. That parser runs a plain ObjectInputStream over the decoded bytes, with no limit on which classes it creates. So whatever a client packs into a command, even a PropertyData wrapping a java.io.File, gets instantiated on the server before our code sees it.

Turning extensions off would break the protocol. A JVM-wide jdk.serialFilter would affect every other stream in the process, and this bridge is a library component, so that is the wrong scope. I'll give xmlServer its own type factory: a small subclass of TypeFactoryImpl that overrides getParser. Whenever the parent returns a SerializableParser, I return a ByteArrayParser instead. Its getResult takes the decoded byte array from super.getResult(), opens an ObjectInputStream on it, sets an ObjectInputFilter and reads the object. Every other parser passes through unchanged.

The filter allows com.soltano.renderer.** and java.lang.*, java.util.*, java.net.URI and java.net.URL, and ends with !* to reject everything else. The java.util.* and java.lang.* patterns cover only those packages, not subpackages. I think that is enough for the boxed numbers, strings and collections that property data uses, but any command carrying a type from elsewhere will now fail, so that needs checking against the command set. The filter checks the component type of arrays. A rejected class produces an InvalidClassException, which is an IOException. Together with ClassNotFoundException, I wrap it in an XmlRpcException, and the client should see that as a TransportException.

getLocalURL currently creates a ServerSocket, calls bind(null), and reads getInetAddress(). Binding to null binds to the wildcard address, so the host part of the URL is an any-local address, which other hosts cannot connect to. The socket was also only needed for this lookup. I'll use InetAddress.getLocalHost().getHostAddress() directly, drop the ServerSocket import, and keep the existing catch-all so a resolution failure still returns null.

In ToolkitBridgeHandler.dispatchRequest, the session is registered for the thread, then dispatchRequest is called, then unreferenceSession. If dispatch throws a RendererException, for example when no manager maps the request, the unreference never happens. Sessions are probably counted against Session.MAX_SESSIONS, so repeated failures would eventually change the error clients get. A try/finally around the dispatch releases the session on every path while still returning the response or propagating the exception.

For tests, a request whose property data holds a File must fail with TransportException, while a plain null command still succeeds. The local URL's host must not resolve to an any-local address, and connect to it must succeed. Dispatching a request no manager takes, more than MAX_SESSIONS times in a row, must raise the same "Could not map the request to a proper renderer" error every time. Separately, destroying an unknown interface should return a NAK without stopping the remaining commands, which depends on HCIViewManager.destroyModel answering with a failure instead of null. That is a neighbouring change to make alongside this one.